Calling getMessageListByMsgSrcId without the encryptImage flag, or with encryptImage false, still requests encrypted images. Only an explicit encryptImage of true should ask for them. The default and false calls should get the plain message list, so callers that never opted in do not receive encrypted image payloads.

Right now the five-argument getMessageListByMsgSrcId calls thingSmartMessageBusiness.getMsgListBySrcIdByEncrypt. The six-argument overload's false branch just delegates to that five-argument overload, so it ends in the same encrypted request as the true branch. That makes the flag pointless: false and omitted both behave like true. The fix belongs in the five-argument overload. It should call the plain getMsgListBySrcId, keeping the same offset, limit, msgType, msgSrcId and callback. The false branch then becomes correct without duplicating any call. I don't want the false branch to call getMsgListBySrcId directly, because that would leave the five-argument overload still asking for encryption.

The KDoc on the five-argument overload and the comment in the else branch both say the encrypted request is made. They need rewording to describe the plain request, while keeping the note that changing the overload also changes the false path. A test should capture the encryptImage value each call sends to the thing.m.msg.list endpoint. It should check that only the explicit true call sets it, and that the default and false calls leave it unset. The existing signed-out test should still see USER_SESSION_INVALID through the plain path. That probably holds, but it needs a run to confirm.